Robolectric tests that start the activity through `Launch.launch()` never end that start. The activity stays alive with its loading timer still running, so it can leak into the next test and make results depend on test order. Each test's start should be stopped and destroyed once the test finishes, and relaunching should first end the previous start.

Right now `Launch.launch()` builds and sets up a `CQ2ClientActivity`, stores it in `current`, and returns a fresh controller. Nothing ever ends it. The test classes like `CQ2ClientActivityTest` and `C3JniWebViewTest` have only a `@Before`. The relaunch step in `Start` pauses, stops and destroys the old controller by hand before launching again. The loading timer keeps going because nobody calls `hideLoadView`. So one central way to close the last start is needed. `Launch` keeps the controller in a static and adds a `close()` that calls `current.hideLoadView()`, which is what the engine does to stop the timer, then idles the main looper. It destroys the activity only if `isDestroyed()` is false, because the app may already have finished itself. Then it clears `current`. `launch()` calls `close()` first, so relaunch in `Start` can simply call `launch()`.

`CQ2ClientActivityTest` and `C3JniWebViewTest` each get an `@After` that calls `Launch.close()`. `close()` must do nothing when nothing was launched. While I'm in there, the screen check in `CQ2ClientActivityTest` reads `Launch.screen(a)` once. It uses plain `contains` for "100%" and the tip in place of a regex. I also tidy up the unused imports and the phone-apps loop. A test should show that consecutive tests start clean and that relaunch still works.